The initializer submits its two background tasks through the ML Kit executor's unreadable single-letter members (`a.a()`, `a.b(...)`) and through two separate task wrapper classes. This makes the code hard to read, and it no longer matches how other loggers in the project schedule work. The submissions should go through the executor's public, named API. The order and the null-holder behavior must stay the same.

Today the initializer gets the executor singleton twice via `com.google.mlkit.common.sdkinternal.a.a()` and hands a `StringTask` and then a `HolderTask` to the static `a.b(...)`. The `getClass()` calls on each instance are effectively null checks. `holder.getClass()` throws NullPointerException before the second task exists. The logger classes in this change already use `MLTaskExecutor.getInstance()` and `scheduleCallable`. InputImage moves to `MLTaskExecutor.workerThreadExecutor()`. So I switch this file to the same named API and import `MLTaskExecutor`. I also replace both wrappers with the single `CallableTask(int, Object)` that the vision logger already constructs with id 0 and a name.

I keep the structure: two separate `getInstance()` calls, the name task scheduled first, and the holder null check placed before the holder task is built. Only the scheduling call now goes through the instance instead of the static method. I considered collapsing the two instances into one, but I leave them as they are to keep the change minimal. Whether `StringTask` and `HolderTask` are still used elsewhere needs a look before removing them. A test should pin down three things: the name task is scheduled before the holder task, a null holder throws before any second scheduling, and the executor sees two calls.